The draft list screen has fallen out of step with shared code that is moving. DialogAction now comes from the common dialog package rather than app.nfc2. The themed dialog takes its OK handler as a positive listener, and LoaderFragment screens supply their title through a getTitle() override. The draft list has to build and act as before: correct title, and a working OK on the unsynced-draft warning.

Today DraftListFragment imports DialogAction from app.nfc2. It overrides a `title` property whose getter reads R.string.view_main_draft_title. When a draft cannot be opened, it assigns `dialog.action = DialogAction.DEFAULT` on the themed dialog. The shared pieces are being reorganised, so the old import path, the property override and the `action` field will probably no longer compile. DraftSelectFragment gets the same treatment: the new import, `positiveListener` in place of `action`, and its title override renamed to getTitle(). That makes this a mechanical alignment. I am not redesigning the dialog handling.

I'll point the import at dialog.DialogAction and turn the title into `override fun getTitle()` returning the same string resource. The dialog's default handler goes into `positiveListener`. The bundle keys, the "ThemedDialog" tag and the branch that opens DraftEditorActivity all stay as they are. I haven't checked every other LoaderFragment subclass and dialog caller for the same breakage yet. A test should pin down that the title string is unchanged and that OK on the sync-error dialog still dismisses it.